The MIDlet's menu-handling code no longer matches the level screen it drives. It still uses old member names for the completion flag, the background selector, the wave spawner's ready flag and the level-start call, so the MIDlet does not build against the current level class. Point it at the level screen's real members so resuming, returning to the menu and starting a level work again.

The object the MIDlet calls `menu` is probably the level screen. That class already has `levelComplete`, `setBackground(int)` and a `waveManager` with a `ready` flag, and it uses them itself: after the last level it sets `levelComplete`, and it clears `waveManager.ready` when a fresh level starts. The MIDlet still reads `menu.won`, calls `menu.setMode`, sets `menu.enemies.ready` and calls `menu.loadLevel`, none of which line up with those members. I will rename each call site and leave the logic alone. `resumeGame` keeps the same branch on the completion flag. The menu-return path still passes 0 as the background. `startLevel(levelIndex)` still picks 2 or 1 by the parity of `menu.levelIndex`, read after the level is started, as its comment says.

I am not adding compatibility aliases on the level class. Two names for one flag would drift apart. The level screen also has to expose `loaded`, `scores` and a public `levelIndex`, because the MIDlet reads them, so that class changes alongside this one. `GameCanvas` needs the same review for its own stale references. A test should start a level and check that the background matches the parity of the new index. It should also finish the last level and confirm that `resumeGame` takes the completion branch.